The carpet boost row in the robot settings does nothing useful. A tap sends the state the switch already shows instead of the one the user asks for. The switch also never changes after the robot confirms, and the choice is not remembered. The memory map and voice rows already behave correctly. Carpet boost should ask for the opposite state, flip and store it on success, and show a failure toast otherwise. Separately, an area drawn on the map left by a full clean that was sent back to the base must get real corner positions, not NaN. The tests should cover both paths.

In the settings screen, every toggle row works the same way. The click lands on the row while the switch still shows the old state, so the value sent is the inverse of `isChecked()`. `pendingCommand` records which row is waiting, and `HistoryMapToggleTask` flips the switch on result 0 and stores the new value with `SpUtil.putInt`. `toggleCarpetTurbo` breaks this pattern. It calls `setCarpetTurbo(true)` when the switch is already checked, so it asks for the current state. It never sets `pendingCommand`, so the success handler has no branch to run. It also leaves the switch private, so a test cannot read it.

I fix this by making carpet boost a normal member of that scheme rather than giving it its own callback. `toggleCarpetTurbo` sets `pendingCommand = 5` and sends the negation. `HistoryMapToggleTask` gains a branch for 5 that inverts `carpetTurboSwitch` and writes `carpetTurboEnable` as 1 or 0, next to `historyMapEnable`. The failure branch already shows `set_failed` for any pending command, so I don't touch it. The comment in `setAutoUpgrade` should name carpet boost among the inverted rows, and `carpetTurboSwitch` becomes package-visible like `memoryMapSwitch`.

The settings test already clicks the voice row and waits for `pendingCommand == 0`. I extend it in the same style. The memory map starts on, so a tap must leave it unchecked and stored as 0. Carpet boost starts off, so a tap must leave it checked and stored as 1. I read the stored values with `SpUtil.getInt2` and a default of -1, so a missing write cannot pass as a real value. Waiting on `pendingCommand` returning to 0 also confirms the task cleared it, which keeps the voice-volume steps after it untouched.

The area test currently cheats. It calls `DeviceSetHistoryMap(1, 1)` so a stored map exists from the start. That skips the path a user actually takes: a fresh robot with no map, a full clean, then sending it back to the base. I rewrite it to start from `DeviceMapIDClearHisttoryMap`. First, tapping the area image without a map must show the `home_complete_clean` toast. Then the test cleans until the button reads pause, taps charge and confirms the dialog. It waits for work status 10 (returning), then 0 with `mChargeStatus == 1`, and checks the charge row is no longer clickable. Only then does it open the area mode and editor. This pins down that the robot keeps its map after a recharge and that the home lets area cleaning use it. Whatever makes that true is probably in the robot simulation or the home's map handling, and still needs a look there.

The subtle part is the new area's geometry. On a device, the GL thread calls `onSurfaceChanged` with the view size. Under Robolectric that never happens, and the map code probably divides by an unset size, giving NaN corners that still count as one area. So the test fetches the `renderer` field of `mRobotMapApi.getView()` and calls `onSurfaceChanged` with the view's width and height, as the device would. Then it inspects `getAreaData().get(0)`. The point count at index 2 must be 4, every value from index 3 on must be finite, corner 3 must differ from corner 1 in x, and corner 2 from corner 1 in y. That way a degenerate rectangle collapsed to a point also fails. If the corners still come out NaN after a real surface size, the fault is in the map's coordinate conversion, and I need to check that too.

The rest of the test stays as before: save, wait for the editor to close, start the clean, and wait for pause. The `clean` text view is now looked up earlier because the full clean uses it first.